The live player screen no longer builds against the shared helper and library code. Its imports point at old or one-off packages and classes for view bindings, listeners, the JSON helper and the image-cache constant. It also calls AppUtils, ActivityUtils and AppConfig members under names the sibling live and recorded player activities no longer use. Bring this activity in line with the naming its siblings now share, so the project compiles and the common helpers are used one way everywhere. Video ID parsing, the permission gate, quiz images and poll storage should behave as before.

This activity still reaches into packages and helper names that the rest of the player code has moved away from. DialogLeaderboardBinding comes from a bare databinding package. PdfLink2ClickListener, PollOptionListener and TimeLeftCallback come from a callback package. Poll selections are serialised with a JsonParser class. Quiz images use a cache constant written as l_2.b from q3, a name whose meaning is unclear. The helper calls are getVideoId, isConfigEnabled, isEmptyText, formatSeconds, ActivityUtils.isInvalid and ApiKeys.API_KEY. The sibling activities now all go through one set of names: getYoutubeVideoId, isVideoLimitEnabled, isBlocked, Gson, Glide's DiskCacheStrategy, and the app.ui.binding, listeners and callbacks packages. This file has to follow or it will not compile.

The fix is to point each reference at the shared name rather than add local aliases. The binding moves to app.ui.binding. PdfLink2ClickListener and PollOptionListener move to listeners, and TimeLeftCallback moves to callbacks, which matches how the other live player imports them. VideoStateListener and LiveStateListener stay in callback, because nothing in their usage here needs to move. Poll picks are written with new Gson().toJson under the same "POLL_SELECTED_OPTION_" plus videoId key, so anything already saved in preferences still reads back. For both the option images and the question image, I use DiskCacheStrategy.NONE explicitly. Quiz images change per question and should not be cached to disk, and the explicit name says that. The YouTube fragment is initialised with YouTubeConfig.API_KEY in both places: directly when no limit applies, and from onVideoPermissionResult after the server allows playback.

The renames keep the control flow as it is. getYoutubeVideoId feeds the same videoId that keys every Firebase listener. isVideoLimitEnabled still decides whether playback waits for getVideoPermission. isBlocked still only schedules finish(), so postWatchVideo below it still runs. isNullOrEmpty guards the "Time Left : " label the same way. formatTimer receives Math.toIntExact(timer), so a timer beyond int range still throws, as the comment there warns. I have to trust that each shared helper does what the old name did. In particular, getYoutubeVideoId needs to handle the same URL shapes, and isNullOrEmpty needs to treat null as empty. I want to read those implementations rather than assume.

The quiz callback is now onQuizLoaded instead of onLiveQuizUpdated, which means the listener interface it overrides has probably been renamed. The @Override will flag a mismatch at compile time. Whoever fires the callback in the live quiz view model needs a look too. The reset of the right-answer tally, when the id changes or is "-1", is untouched.

The FLAG_SECURE check is the one spot I am unsure about. It used to test blockScreenshots or blockRecording. AppConfig now seems to expose only screenshotDisabled, and the condition as I am writing it repeats that field on both sides of the or, the same as in the other live player. Writing it twice is redundant and hides the fact that there was once a second switch. I should check whether a separate recording setting still exists in AppConfig. If it does, it belongs in the second operand.

Other files that import from the retired packages will need the same treatment, and the compiler will find them. For tests, I would pin down a few things. getYoutubeVideoId should return the expected id for the URL forms this screen receives. A poll selection saved with Gson should round-trip under its per-video key. The video-limit branch should call getVideoPermission and delay initialize until a true result arrives. Quiz images should load with DiskCacheStrategy.NONE. The window should get FLAG_SECURE when screenshotDisabled is set.